The image-loading code in Download and the other screens builds its Glide options through opaque short names like com.bumptech.glide.f.g and i.HIGH. These are unreadable and tied to an unclear build of the library. The code should use Glide's public, readable request-option and priority types so it can be maintained and upgraded.

In Download, the avatar options are built with a fully qualified com.bumptech.glide.f.g and a priority from the imported class i. The chain is centerCrop, the placeholder drawable, skipMemoryCache(false), the same placeholder on error, and HIGH priority. FullImage, NotificationDetails, DetailTextPlain, TabTest, TextYoutube, TextImage and TextLink use the same pattern, some through an imported g. Nobody reading these names can tell what they are. They also depend on whatever Glide build resolves them, not on its documented API. I'll switch to RequestOptions from com.bumptech.glide.request and Priority from com.bumptech.glide, and keep every chained call exactly as it is. A wrapper or shared options factory would also work, but it would be a bigger change.

The Download change is small: replace the i import with the two new imports and retype the options variable. GlideImageLoaderNew.loadSimple and GlideImageLoader.loadSimple probably take the old type. Their signatures need a look and will likely have to move to RequestOptions as well. TextLink also uses e_2, which looks like the Glide entry point and should become Glide. No behaviour should change. A test should check that the avatar still loads centre-cropped and shows the placeholder on error.